The drone bomb poison bombshell action procedure casts every looked-up sound to SoundEvent before playing it, even though the registry lookup already yields a sound event. This applies to both the "entity.item.break" and "entity.arrow.shoot" sounds. The casts add noise to long call lines and may draw redundant-cast warnings. The same pattern appears in the normal bombshell, the drone gun poison round and the screwdriver sound procedures. I want these sound calls cleaned up so they read plainly, while the sounds, sources, volumes, pitches and positions played stay exactly as they are today.

Right now the procedure makes pairs of sound calls. When the level is on the server, it calls playSound with a position built through BlockPos.m_274561_ from the player's cameraPositionX/Y/Z plus 0.5. Otherwise it calls _level.m_7785_ with the raw coordinates plus 0.5 and a trailing false. The names of those two methods are unclear, but their arguments are plain. Each call fetches its sound with ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...)) and wraps the result in a (SoundEvent) cast. Six of the blocks use "entity.item.break" with SoundSource.BLOCKS, volume 1 and pitch 1. The last block uses "entity.arrow.shoot" with volume 1 and a pitch computed by an anonymous Object that rounds to one decimal.

The cast appears to have no purpose. SOUND_EVENTS is, as I understand it, a registry typed on SoundEvent, so getValue should already return a SoundEvent. The cast is then a no-op at compile time and at runtime, and it only makes the long argument lists harder to read. I still want to confirm the registry's generic type in the project's Forge version before relying on this, because if it were raw or wider, removing the cast would not compile.

The narrowest fix is to delete the cast at each call site and touch nothing else. I could pull the lookup into a local variable or a small helper, since the same getValue call and the repeated getCapability(...).orElse(...) chains show up many times. That is tempting, but it would turn a mechanical cleanup into a restructuring of every block. It would also be harder to check against the sibling procedures that share this shape. Keeping to cast removal keeps each call's arguments in the same order and with the same values: positions, SoundSource.BLOCKS, volumes, the pitch expressions and the trailing false.

On edge cases, getValue can probably return null for an unknown location. The cast never guarded against that, because casting null succeeds, so behaviour for a missing sound does not change. The arrow-shoot calls keep their (float) pitch expression and its parse-to-zero fallback untouched. Only the sound argument before it loses its cast. The server and client branches stay as they are, and I am not changing which one runs.

Other files need the same treatment so the pattern stays consistent. These are DroneBombNormalBombshellActionScriptProcedure, DroneGunPoisonRoundActionScriptProcedure and ScrewdriverRightClickedOnBlockSoundProcedure, where the screwdriver uses playSound and playLocalSound with SoundSource.PLAYERS and pitch 0.9f. After removing the casts, the SoundEvent import in each file may no longer be used. I need to check whether anything else in each file refers to SoundEvent before deciding to drop the import, so the cleanup does not leave an unused-import warning behind.

For testing, the main guarantee is that the project still compiles with no new warnings in these classes, which confirms getValue's return type fits the parameter directly. Beyond that, firing a poison bombshell from a drone should still play the item-break sound at the camera position offset by 0.5 on each axis, at volume 1 and pitch 1. The arrow-shoot sound should keep its computed pitch. A check on the screwdriver sound at 0.9f pitch covers the other changed path.